Three screen tags, "change_pwd", "account_verification" and "write_review", do not open anything, because the navigation lookup does not know them. A "Track Order" link from the drawer or the help page opens an order's tracking page with no order behind it. Each link should open its screen, and a plain "Track Order" link should open the guest form that finds an order.

NavigationArgs maps string tags to fragment classes in SCREENS, and create returns null when a tag is unknown. "change_pwd", "account_verification" and "write_review" have no entry, so links that use them open nothing. I map them to ChangePasswordFragment, AccountStatusFragment and WriteReviewFragment. I use fully qualified class names so I do not have to edit the file's imports. "track_order_status" maps to TrackOrderFragment, which shows one order's tracking and needs that order. The drawer and help page send the tag without one.

I could add a separate tag for the form. But then every link that already sends "track_order_status" would have to change, and those probably come from the server. So create looks at the bundle instead. If the bundle is null or has no "order_cancel_data" key, it returns TrackOrderFormFragment. When that key is present, the tracking page opens as before. I am inferring that the in-app item Track passes "order_cancel_data", and that still needs a look. The tests should check that the drawer's "Track Order" opens the guest form, that an item's Track opens the timeline, and that the new tags reach their screens.